In the live game list, the pulsing "new" badge behaves wrongly once rows are recycled. Only one row ever animates: later items that should pulse show a static badge, and a row that stops qualifying can keep pulsing. Separately, a section header whose divider line was shown once keeps the line after it is reused for the first header. Each visible badge should pulse on its own row and stop when hidden, and the first header should never show the divider line.

Today the adapter keeps a single `alphaAnimation` field. The first time any item qualifies for the badge, an `ObjectAnimator` is built targeting that item's `ivNew`, and every later bind just calls `start()` on that same animator. So the alpha pulse always runs on whichever view came first, never on the view being bound. When an item no longer qualifies, the badge is hidden but nothing stops an animator already running on that view, so a recycled view can keep animating.

I want the animator tied to the view, not the adapter. Storing it in the view's tag under `R.id.iv_game_new` gives each recycled `ivNew` exactly one animator, created lazily with the same 2000 ms, 0.5→1→0.5, infinite-repeat setup, and reused whenever that view is rebound. Keeping one animator per view rather than building a fresh one on every bind avoids piling up running animators on a single view. In the hidden branch I cancel whatever animator the tag holds. I still assign `alphaAnimation` to the current animator, since other code may read that field; I should check whether anything does.

The header bind only ever sets the divider line visible for positions other than 0 and never hides it, so a holder that showed it keeps it when it becomes position 0. Adding the else branch that hides it fixes that. A test should scroll a list with several qualifying items and check that each visible badge pulses, that hidden badges on reused views are not animating, and that the first header never shows the line.